The shared callback interfaces have no single method name across the codebase. Some anonymous Callback implementations define call, others run, onCallback, onComplete or invoke. DialogListener results and image-loader methods are named just as loosely. This means implementers and callers in different classes disagree about which method to override and invoke, so code no longer compiles or lines up with the interfaces. I want every implementer and caller to use one consistent method name per interface, matching the interface declarations, so the project builds again and new callbacks are obvious to write.

In this helper class, every Callback is invoked through call(result, extra). That covers the focused-activity shortcut in navigateToDecks, the pending callback and the open-decks callback it builds, the handler-posted completion, and the three outcomes of the API request task: an error path string, the "Invalid response from server." message, or the response attributes. The dialog click handler also forwards the title, message and a choice of 1 or 2 through dialogListener.onResult. Elsewhere in the project, the same Callback type is implemented as run, onCallback, onComplete and invoke. The interface is probably being settled on onResult(Object, Object), so the call spelling here no longer matches.

The fix is a pure rename with no behavior change. Every override and invocation of Callback becomes onResult. I keep the argument order and values exactly as they are, including the null/null pairs and the error-first convention in the API task. I do not add adapters or default methods that forward old names, because that would keep several spellings alive, and the goal is one name. DialogListener moves to onDialogResult so that its three-argument method does not overload the Callback name. That needs care here: the current dialog call site already uses onResult, and it has to become onDialogResult to match how PinyinHelper now implements it.

Other files need the same treatment. TabListener uses onAction, ImageLoader uses load, and OverlayCallback uses onOverlayEvent. Any remaining implementers across the project probably still need a look. The compiler is the main check. A small test could confirm that the API task still delivers the error string versus the attributes map in the same argument positions.